The order address-editing screen misbehaves in several ways. Leaving it without changing anything can crash when no existing address was loaded. After switching provinces or cities, the city and district wheels can still list entries left over from the previous choice. Resolving an address to ids can keep ids from an earlier lookup when a name no longer matches. Submitting a filled-in form with a mobile number that is not exactly 11 characters also wrongly shows "信息不能为空". The screen should return clean results, show only current wheel entries, and show the empty-field message only when a field is actually empty.

When the user backs out without modifying, the result path checks haveModify, then haveProvinceData(), and then calls addrObj.getDistrict_name() and getProvince_name(). Nothing there guards against addrObj being null, which is probably the case when the screen opens without a prior address. I'll add a null check on addrObj next to haveProvinceData() so that case simply skips putting "data" on the intent instead of throwing.

The wheel arrays are filled with cityList.toArray(cArr) and disList.toArray(dArr), reusing the previous array as the target. If that array is longer than the new list, toArray copies into it, nulls only the slot right after the last element, and leaves every later slot untouched. Those later slots still hold cities or districts from the previously selected province or city. clearNullCity and clearNullDistrict then probably drop the single null and keep the stale tail, so updateSelect and getCityId can land on entries that belong elsewhere. If the field is still null, toArray throws instead. Passing a fresh zero-length array always yields an array sized exactly to the list. That is simpler than trying to trim the reused array afterwards.

getProvinceId only assigns pId, cId and dId when a name matches. A failed or partial match therefore leaves ids from the previous call in place, and a province or city can pair with a district from another area. I'll clear all three to empty strings at the start, so an unmatched level ends up empty and not stale.

The submit handler shows "信息不能为空" whenever checkMsg() returns false. But checkMsg also returns false when every field is filled and the mobile length is not 11. That branch probably shows its own message, so the user gets a misleading second one. I'll move the null-and-empty test for name, mobile, area and address into a private fieldsFilled() helper. checkMsg will use it, and the else branch will show the empty-field message only when fieldsFilled() is false. The 11-character rule itself stays a length check only.

Tests should cover several cases. Backing out with a null addrObj should not crash. Picking a province with many cities and then one with few should leave only the new cities on the wheel, and the same goes for districts. A non-matching name in getProvinceId should leave empty ids. A filled form with a 10-digit mobile should not show the empty-field message.